The options dialog can only be reached through the hardware Menu key, so on phones without one players never get to the options at all. The options need to be reachable from the action bar, and the dialog test should open them the way such a player would.

Right now the test opens options by sending KEYCODE_MENU to kernel.onKeyDown, and that matches the only entry point MyKernel has: its onKeyDown override. Many current phones have no Menu key, so for those users the dialog never opens. I'm giving MyKernel an onCreateOptionsMenu that adds a single item titled with R.string.options. Its onOptionsItemSelected calls showOptions and returns true. That way the action bar shows an overflow entry, and it leads into the same dialog the key already opens. I'm leaving the key path alone and not adding a separate custom button, because the platform menu is what the action bar already renders.

The test then has to stop pressing the key and go through the menu. It should first assert that the action bar is showing. Next it fetches the options menu through Robolectric's shadow, checks that item 0's title equals the options string, and calls performIdentifierAction on that item's id. After that, the rest of the test still has to hold: the dialog appears, the banner is INVISIBLE, and the settings apply.